In the layers panel, selecting a text layer and tapping Edit does not open the text tool on that text. It should open the selected layer's tool on the selected layer, which stays selected. This should work for text layers just as it already does for audio layers.

Today enterEditMode commits editing for every mode except LAYER_AUDIO_EDIT. For LAYER_TEXT it then starts a brand-new ProjectText at the playhead. So when a text layer is selected and the panel's Edit calls enterEditMode(LAYER_TEXT), any current edit is committed and a fresh text is created. The selected text never becomes the editing text. Audio only works because of the special case. The real distinction is whether something is selected, not which mode is asked for. The panel's Edit has a selection; its new-layer row has none. I'll check hasAnySelection() first and, if true, just setEditMode(mode), leaving the selection and editing text alone. Otherwise I'll commit and fall through to the existing new-text path. This drops the audio special case in favour of one rule.

I still need to confirm that selecting a text layer already sets editingText, because the new path relies on it. A test should drive the layers panel the way the audio test does: tap the first layer, click Edit, and assert that editMode is LAYER_TEXT and editingText has the stored text's id. It should then edit the content, end editing, and check that the repository holds the edited text rather than a second copy. Because both tests need the tap-and-Edit steps, I'll move them into EditorGraphHost as a shared helper.